RentalTerms calls `getParserForType_2()` and `build_2()`. These are oddly suffixed names that the standard GeneratedMessageLite parser and builder API does not use, and the same calls show up across other message classes. The class should use the standard `getParserForType()` and `build()` calls so it compiles and behaves like every other lite message.

At present the static `parser()` in RentalTerms returns `DEFAULT_INSTANCE.getParserForType_2()`. The builder setters `setActivatePeriod(TimePeriod.Builder)` and `setGrantPeriod(TimePeriod.Builder)` finish the nested message with `builder.build_2()` before casting it to `TimePeriod`. Why the `_2` suffix is there is unclear. The usual GeneratedMessageLite methods are `getParserForType()` and `build()`, and if the `_2` variants don't resolve against the base classes, this file won't compile. I'll point each call at the standard method and keep the casts and the `copyOnWrite()` flow as they are.

I could add `_2` aliases to the base class, but that would spread a nonstandard API further. Renaming the call sites is the cleaner fix. The same rename is needed in ResponseWrapperApi, TestingProgramResult, TestingProgramResponse, ReviewAuthor, IpLayerNetworkStat and PreloadsResponse, and the rest of the project still needs a look for any leftover `_2` calls. A test should build a RentalTerms with both periods set through the builder overloads, round-trip it through `parser()`, and check that the fields come back intact.